The dynamic-window code still relies on the old common utilities, and the empty check in the dmw update listener comes from EmptyUtils. The listener should use the project's consolidated null/empty checks so the common util package has one consistent helper.

DynamicUpdateListener parses a successful reply into a DynamicResponse. It sends the "com.veltelio.dynamic.update.MW_MESSAGE" broadcast only when the result is not null and EmptyUtils.isNotEmpty(dmwResult.getData()) holds. The common util package is moving its empty checks into ObjectUtils, whose isEmpty treats text, collections, maps, JSONObject and JSONArray as empty when they have no elements, and anything else as empty only when null. The listener already imports ObjectUtils for isNotNull. The simplest fix is to call ObjectUtils.isNotEmpty on getData() and drop the EmptyUtils import. I don't want to add a local null-and-size check, because that would duplicate the helper.

getData() returns a List, so this check falls under the Collection branch. A null list counts as empty, and so does a list with no elements. Both still suppress the broadcast, as long as EmptyUtils behaved the same way, which is worth confirming. The other dynamic classes are moving to ObjectUtils too, and the remaining EmptyUtils callers still need a look. A test should pin down three cases: a null data list sends no broadcast, an empty list sends none, and a non-empty list sends the broadcast.